The methods of the GalleryCallbacks interface have names that do not match what triggers them. onLoadStarted fires when the share-app button is tapped, and onClear fires for the watermark button. This misleads anyone wiring up or reading the gallery's click handling. Each callback should be named for the user action that fires it.

Today GalleryCallbacks declares onLoadStarted, onPageSelected, onLoadingChanged, onRefresh, onItemBound, onClear, onTitleChanged and onItemClicked. The callers show what really drives them. ButtonViewHolder's three buttons call onLoadStarted, onClear and onRefresh, and those are really share app, watermark and language. FolderViewHolder calls onItemClicked for the more views and onPageSelected for everything else. DocumentViewHolder calls onItemBound from its more views and onTitleChanged with a source tag such as "folderThumb". In FolderListFragment, onLoadingChanged toggles selection mode.

I'm renaming the interface methods so each is named after its trigger, and I'm renaming the tag parameter of onDocumentClicked to source. Signatures stay the same, including the boxed Boolean, and its javadoc note about null stays. Every implementer and caller has to follow: the FolderListFragment anonymous callbacks, the BackClickListener and its comment, and the three view holders, plus any other callers that still need a look. The implementation's parameter names, such as isLoading and position, are probably worth tidying too. Behaviour must not change, so a test should check that each view id still reaches the same handler with the same arguments.